The simple-action command still uses the old member names for the camera listener callback and the object selector's state and focused point. Those have been consolidated elsewhere, so the command no longer matches them. It should notify camera listeners and reselect the focused object through the current API, behaving as before.

Right now the command loops over `listeners` and calls `onPoseCaptured(pose)` on each `CameraListener`, but only in AR Following mode; otherwise it throws "Not in AR Following mode". In the selection case it finds the `ObjectSelector` process, checks `active`, and passes `poiFocus.value` to `selectObject`. The selector and camera listener now use single names. Elsewhere `poiFocus.point` and `poiFocus.target` both become `poiFocus.selected`, the guard becomes `selector.selected`, and the callback is `onCameraOut`. This command has to follow, or it is the odd one out.

I am only swapping names: `onCameraOut(pose)` for each listener, and `objectSelector.selected` guarding `selectObject(objectSelector.poiFocus.selected)`. I am keeping the loop and the exception path as they are. The comment still says an inactive selector leaves the selection unchanged. That is fine only if `selected` really means what `active` did, so I need to check that. A test should pin down that every listener gets the pose in following mode, that the exception is still thrown outside it, and that `selectObject` is not called when the selector's flag is false.